Order rows in the orders list do not reliably span the full list width. Each row view sets its own layout params in its constructor, and those params are the generic linear-layout kind, not what a list expects for a row. Rows should be as wide as the list, with height wrapping content.

OrderItemView is a LinearLayout that sets its own layoutParams in init, using LinearLayout's LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then inflates order_list_item into itself. It is a list row, so its parent is a RecyclerView. RecyclerView keeps its own per-child state in RecyclerView.LayoutParams. When a child carries another params type, RecyclerView probably converts it or substitutes its own, and the intended full width may not hold. I will construct RecyclerView.LayoutParams directly with the same MATCH_PARENT and WRAP_CONTENT values, and add a short comment saying the row should be as wide as the list.

I could instead leave the params unset and let the adapter apply them in onCreateViewHolder. Keeping them in the view means every caller gets the same sizing without repeating it. The change needs the androidx RecyclerView import. The adapter that creates these views still needs a check that it does not override the params. A test should verify that a created OrderItemView has RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and that a bound row fills the list's width.